The rank screen passes bare integers to two library calls: the list's load animation and the year-month picker's mode. Anyone reading the code has to look up what 3 and 1 mean in each library. Replace them with the libraries' own named values. Behaviour should stay the same, with the intent obvious at the call site.

In initAdapter the RankingAdapter gets openLoadAnimation(3). In onYearMonthPicker the CustomHeaderAndFooterPicker is built with a mode argument of 1. Both are magic numbers. They only work because they happen to match constants inside third-party libraries, and nothing at the call site says which constants. If a library ever renumbered these values, the code would silently pick a different animation or picker mode. I want to use BaseQuickAdapter.SLIDEIN_BOTTOM and DatePicker.YEAR_MONTH instead. These are the names those libraries use for the behaviour the screen wants: slide-in-from-bottom items and a year-plus-month picker. I could add private constants in this class instead, but that would just copy the library values and could fall out of sync with them.

For the animation call I need to import BaseQuickAdapter. I still need to check that DatePicker is already imported. I should also confirm that these constants really equal 3 and 1, so that nothing changes at runtime. The range and initial-selection logic in the picker stays as it is. A quick manual check should cover it: the list animates in from the bottom, and the picker shows only year and month.